Server connections and the shared server combo box model are handed out by the catch-all Globals class, so every dialog and frame depends on it for unrelated state. Connection lookup and the server list should come from one dedicated place, keeping the behaviour unchanged.

Today ReportsDialog gets its connection in two places. The constructor calls Globals.getConnection with the masterServer value from Globals.getClipped. fillCombobox then reads the selected item from Globals.getServerCBModel() and replaces the connection with Globals.getConnection for that server. Other classes follow the same pattern, among them RunMediaDialog, MigrationTasks, ComponentClient and TraceLevelDialog. Connection management is therefore spread through a general-purpose globals holder. I am moving it to a ServerConnectionManager so that server lookup has a single owner.

Here the only calls that change are getConnection and getServerCBModel. Config values such as getClipped("masterServer") stay on Globals, because they are configuration, not connection state. Elsewhere the direct dbConnection.serverName field reads become getServerName(). Probably other callers of the old Globals methods still need updating too. A test should check that the connection returned for a given server name is the same as before, and that the selected item in the combo model still decides which connection ReportsDialog uses.